The bill details screen's binding no longer matches the bill item it displays. The item's accessors have been renamed or reworked, but the binding still reads the old ones: total text, history visibility, fixed-tax and amount-due flags, username visibility. It no longer builds, or shows the wrong data. The binding should read the item's current accessors so the total line, balance section, tax, amount-due and username views show the right values again.

When a bill item is set, the binding copies its values into locals: current balance, due notes, total text, expanded state, tax, reversal amount and several flags. Five of those reads still use the old accessors: getTotalText, isHistoryVisible, hasFixedTax, hasAmountDue and isUserNameVisible. The item now exposes getBillingNote, isBalanceVisible, getHasFixedTax, getHasAmountDue and getHasUsername instead, probably property-style getters. So I point each read at its new counterpart and keep the local names (billItemTotalText, billItemHistoryVisible, billItemUserNameVisible and so on). That way the code that later pushes these locals into views does not have to change. I could add the old names back on the item as aliases, but that leaves two names for one concept. Updating the callers keeps the model clean.

The meaning moves a little in places. The total-text slot now shows the billing note, and the history-visibility flag now follows balance visibility. I need to check that the views bound to these locals still make sense. When billItem is null the whole block is skipped, as before, so the defaults are unchanged. The payment details binding needs the same kind of update for getPastDueText and getHasAmountDue. Other bindings that use this item should be checked too. A test should bind an item and assert that the total view shows the billing note, and that the tax, amount-due and username views show or hide according to the new flags.